Coroutine launches in this class go through an unclear helper, `BuildersKt2.y`, called with two nulls and a trailing `3`. The same style of call appears elsewhere as `BuildersKt2.launch` and `CoroutineUtils.y`/`launch`. A reader cannot tell what context or start mode the jobs get without reading the helper. The launches in the image-scale handler and the payment flow should be written in the standard kotlinx.coroutines form, with an explicit empty context and default start. Behaviour should stay the same: which jobs start, when, in what order, and in which scope.

The image-state branch compares the animatable's current value against `imageState.scale`. If it is below, it starts one `SuspendWork` job in `scope`. Otherwise it starts two `AnimatableSnapToLambda` jobs, variant 0 and then variant 1. The payment branch starts a `PaymentFlowLambda` in the view model's scope, but only when both phone and code are non-empty; otherwise it shows a message. Every launch passes null, null and a trailing 3 to `BuildersKt2.y`. That reads like default-argument plumbing: the nulls are probably the context and start parameters, and 3 probably the mask marking both as defaulted. That is why it is hard to read.

I'll replace each call with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. That spells out the defaults that the mask probably selected. I need imports for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I'm choosing these explicit values instead of keeping the null-and-mask form because the sibling files are moving to this same form: `ActionDispatcher3`, `ActionHandler` and `MainActivityAction` now call `BuildersKt.launch` the same way. I leave the conditions, the order of the two snap launches, and the byte variants untouched. The payment guards and the message text stay exactly as they are.

The edge case is equivalence. If `BuildersKt2.y` did anything beyond plain `launch` with defaults, this would change behaviour. I still need to check its body before relying on that, and look for any other callers left in this class. Tests should pin down three things: one `SuspendWork` job when the animatable is below scale; two snap jobs, in order 0 then 1, otherwise; and a payment launch only when both phone and code are filled, with the message shown when the code is empty.